No test covers what happens after a challenge is passed and the player taps restart, rides again, and then taps next. A restart might leave the level marked as finished, or break the next button. I want this flow covered so it can't regress.

The existing RunTest cases start a challenge with challenges() and tap LevelButtonListener with Challenge.CAHLLENGE_1_01. They then ride with a throttle value and a duration and check the outcome. Nothing yet covers tapping RestartButtonListener on the passed dialog. A restart has to clear the screen's finished flag, or a second landing would probably not bring up the dialog again, and NextButtonListener would then never be reached. Since LevelScreen2 may not expose that field, I plan to read it through Player.get rather than add a getter just for the test.

The test will pass CAHLLENGE_1_01 by riding 0.45f for 600 and waiting up to 300 for isLanded. It then taps restart and asserts that finished is false. It rides and lands again, taps next, and asserts with challengeOf(player) that the current challenge is CAHLLENGE_1_02. The ride parameters match the working pattern that the other tests in this class probably use.